Two problems affect OTA updates. Clear-flash firmware files for BLE 4.1 devices are rejected as unsupported, though they should be accepted like the other 4.1 files. Starting a standard OTA from a Uri, with no File, fails while writing the start log line.

The support check builds unsupported1 from three pattern tests on the file name: the two 4.1 patterns (vv310PatternStr, vv330_41_PatternStr) and stepsPatterStr. A BLE 4.1 clear-flash file matches neither, so it is marked unsupported. unsupported2 starts out equal to unsupported1, so the file is rejected even when allow_41_to_42 is set. The fix is to also accept names that match clearFlash_BLE41_FilePatternStr when computing unsupported1. I add this there instead of folding it into is41File, because is41File may drive other branches later in the method, and that still needs a look. The existing comment says the null-file Uri path still throws in this check, and I leave that alone.

doStandardOTA calls file.getName() in its log line, but the deprecated Uri entry point passes a null file. When file is null I log the uri instead. Tests should check that a name matching the clear-flash 4.1 pattern passes validation, and that doStandardOTA with a null file and a valid uri reaches Ble42OtaTask without throwing.